When any bind on the prepared insert statement fails, the insert method in TestStore prints the exception but still runs the insert with whatever values happen to be bound, possibly writing a corrupt or partial row. A failed bind should skip the insert and return -1 to signal failure.

Right now the method binds about thirty columns on insertStatement inside one try block. The catch only calls printStackTrace, and execution then falls through to executeInsert outside the try. So when a bind throws, the columns after it keep whatever values were bound before, or remain unbound, and a row with mixed or stale data is still written. The method's own comment even states this. The fix is to return -1 from the catch so executeInsert never runs after a failed bind. I'll keep printing the stack trace for diagnosis, and I'll update the comment so it describes the new behaviour.

I'm choosing -1 because callers of executeInsert-style APIs usually treat -1 as "no row inserted". Rethrowing would change the method's contract instead. A failure inside executeInsert itself still reaches the caller, because that call stays outside the try. Callers probably need a look to confirm they check for -1. A test should make one bind throw, for example a null category passed to bindString. It should then check that -1 comes back and that no row is added, and that a normal call still returns a row id.